Across the app, many places build strings whose result is never used: leftover debug messages built with StringBuilder, or a bare toString() with nothing done with the result. In RecordListActivity's onCreate and its route-click path this happens twice. These add noise and allocations for nothing and should go.

In RecordListActivity.onCreate there is a bare `new StringBuilder().append(AppConfig.userData.getUserId())` whose result is dropped. The branch that opens RecordResultActivity has the same thing, `new StringBuilder().append(routeId).append("211")`. They look like log calls whose logger was taken out and the message left behind. Neither feeds the intent, the bundle, or the RouteInfoStore name, which builds its own "route" + userId string. Deleting them changes nothing a user can see. I drop the lines outright rather than turn them back into Log calls, since nothing shows anyone reading that output.

The same pattern turns up in many other classes, including TrackingService, RecordActivity, CarConnectionActivity, the firmware upgrade screen, and several response callbacks. I clean them all in one pass so the codebase stays consistent. In each case I check that the argument expressions have no side effects before removing them. Getters, size(), toHexString and bytesToInt should be pure, but that needs a look. Tests only need to confirm the affected screens still behave as before: the route list loads and clicking a route opens the result screen with the right id.